The dealer device screen still calls the older loading and message helpers on the shared swipe-back base activity, which are being consolidated into one set. As the base class and its sibling screens move over, this screen drifts out of step and probably stops building. It should use the same helpers as its siblings: one style for permission-denied and failure notices, one spinner pair around network calls, and one plain toast for informational text. What the user sees and when (permission gates, the reset flow, the status popup) should not change.

This activity has three kinds of user feedback, each reached through a base-class helper except the reset success message, which calls Toast.makeText directly. The permission gates for details, renewal, transfer, sales, add, command, modify password and reset all call showErrorMessage with err_102 when the limited-account check or a per-feature flag such as deviceSaleAllowed or deviceDetailsAllowed refuses. The two network methods, queryStatusAndOpenPop and resetDevicePassword, wrap their requests in showLoading and hideLoading. Plain notices go through showMessage for footer_nothing and network_error, and reset failures go through showFailMessage with the fail string.

The need comes from the base activity's helper set being unified. The sibling screens are moving the same way: the customer screen swaps dismissProgress for hideProgress and showMessage for showToast, and the renewal and transfer screens swap showLoading and hideLoading for showProgress and hideProgress. The old names on this screen are probably going away, so it has to follow or it stops compiling. I should check the base class to confirm which names stay.

The mapping is mostly one-to-one. showLoading becomes showProgress, hideLoading becomes hideProgress, and showMessage becomes showToast. The one judgement call is that showErrorMessage and showFailMessage both land on showErrorTip. I could keep a separate failure helper, but nothing on this screen treats a denied permission differently from a failed reset. Both are negative outcomes the user has to acknowledge, so one error-tip style fits. Putting the network_error and footer_nothing notices in an error tip would be heavier than they need, so they stay toasts, which also matches how the customer screen handles its own plain messages.

The control flow has to stay exactly as it is. In queryStatusAndOpenPop the spinner must be hidden before the null and empty checks on the response, so a missing body or an empty list still shows footer_nothing and opens nothing. In onFailure the spinner is hidden and the network_error notice is shown, and the mode flags are left alone. In resetDevicePassword success still requires a non-null body with resultCode 1, and the success message stays a direct Toast.makeText of reset_password followed by the fixed literal. Only the failure branch and onFailure move to the error tip. The hideProgress calls in both callbacks carry over the guarantee that the spinner never outlives the request.

Other screens need the same treatment: the customer, renewal and transfer activities are being updated together, and the transfer screen also picks up the tree node type for its customer list and the renamed popup and permission helpers. I'll check whether any other caller of MySwipBaseBackActivity still uses the old helper names before removing them. If showErrorTip looks different from showErrorMessage, for example a dialog instead of a snackbar, the visual change on the permission gates is intended but worth a manual look.

A test should pin down the following. With isLimitedAccount set, tapping renewal, add, modify password or reset shows the error tip with err_102 and navigates nowhere. With the limited flag set and deviceSaleAllowed off, transfer and sales are refused the same way, and with it on they route normally. queryStatusAndOpenPop shows progress, hides it in both callbacks, and shows the footer_nothing toast on an empty list. A reset with resultCode other than 1, or a network failure, hides progress and shows the fail error tip.